Shared UI components are configured with a different set of argument names from one screen to the next. PlaceholderViewUiModel shows up with drawableRes, imageRes, drawable and imageResId for the same icon. MarginItemDecoration is similarly passed spacingDimen in some places and per-side ids in others. Every screen that builds these components, the training-history screen included, should use one consistent set of names. Call sites then read the same everywhere and are easier to write and review.

This screen sets up its RecyclerView with a MarginItemDecoration that takes resources and a single spacingDimen pointing at R.dimen.recycler_view_inter_margin. It also builds two PlaceholderViewUiModel instances, one for the no-connection error state and one for the empty training history. Those models use drawableRes, titleRes, descriptionRes, actionRes and listener. Other screens name the same fields differently: MembersView uses imageRes and onActionClick, ProgramActivity uses drawable and buttonClick, and UserListActivity uses imageResId. Because these components are shared, all of those call sites should converge on one vocabulary.

The target names for the placeholder are iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. The lambdas are unchanged: one calls presenter.onRefresh(), the other calls routeToCatalog(). For the margin decoration, ProgramActivity moves to per-side parameters (left, right, top, bottom) plus itemViewTypes, so this screen's spacingDimen becomes bottom. spacingDimen probably added the margin as spacing between items. I assume applying it as a bottom margin on each item gives equivalent spacing, but I still need to check whether it adds extra space after the last item. The surrounding behaviour stays as it is, including hiding the swipe layout and the subtitle in both placeholder states.

The renames only compile once the shared classes and every caller agree. MembersView, ProgramActivity and UserListActivity change alongside this screen, and the adapters in ProgramActivity and UserListActivity move to property access as well. A test or screenshot check should confirm that each placeholder still shows the right icon, text and action. It should also confirm that the error state's try-again still triggers a refresh, the empty state still routes to the catalog, and list spacing is visually unchanged.